The login form's composable lambda still holds a reference to the separate LoginViewModel2 type, while the login screen is consolidating on the single LoginViewModel from the login feature package. The form should keep working against that one view model, so login state and actions are not split across two classes.

FormLambda stores an EventDispatcher as state and a LoginViewModel2 as effect, and its constructor takes both plus an unused changed int. The login flow elsewhere is moving to com.soldelio.invoice.feature.login.LoginViewModel. For example, the action runner that calls resetToPhoneStep on LoginViewModel2 will instead call resetToPhoneInput on LoginViewModel. The DI module constructs LoginViewModel with its own set of dependencies. While FormLambda keeps the old type, whoever builds it has to pass a LoginViewModel2 and cannot pass the injected view model. So I retype the effect field and the constructor parameter to LoginViewModel and add the import. A cast or an adapter would keep the split alive, so I am not taking that route.

The invoke body still needs a look for any calls on effect that exist only on LoginViewModel2. Renamed methods like resetToPhoneStep show that method names differ between the two classes. Call sites that construct FormLambda also probably need updating. A test should check that the form composes with the injected LoginViewModel and that the reset-to-phone action reaches it.